The test helpers that read and capture the app's screen only look at the activity's own window. Bottom sheets and dialogs that the app shows as dialog fragments live in their own windows, so their texts never appear in the collected screen texts, and screenshots leave them out. Tests of sheet-based flows, such as tickets and audio guides, need both the texts and the screenshots to match what a user sees.

Right now `screenTexts` walks only `activity.window.decorView`, and `screenshot` draws only that root into a bitmap sized to it. A `DialogFragment`'s dialog gets its own window and decor view, separate from the activity's hierarchy, so anything shown in a sheet or dialog is invisible to both helpers. The fix is to build the list of windows the screen shows. It starts with the activity's decor view. Then, for a `FragmentActivity`, I add the decor view of every showing `DialogFragment` dialog, taken from the support fragment manager's fragments and from one level of their child fragment managers. That one level matters because the app's sheets are pushed inside the `NavHostFragment`'s child manager, not at the top level.

Both helpers then go through the same list in order, activity first and overlays after. Texts therefore read background then sheet, and each sheet is painted over the activity in the screenshot. I skip dialogs that exist but are not showing, and non-fragment activities fall back to the decor view alone. The bitmap stays sized to the activity root. Dialog decor views are drawn at the canvas origin, which probably suits full-width bottom sheets but not centered dialogs; that is worth a check. Deeper nesting than one child level is not covered. A test should open a sheet and confirm its texts appear after the activity's texts.